The GraphQL selection definitions in app.graphql, including the embedded-secret query for new payment instructions, are built from opaque short-named helpers such as q_2.a_2, n_2.a_2, y_2 and v_2.p/v_2.e. Nobody can tell what a field, argument or variable is by reading them. They should be expressed with the readable Apollo compiled-selection API and standard Kotlin list helpers, and the resulting selection tree must stay identical, so the queries keep their meaning and stay easy to maintain.

Right now EmbeddedSecretQuery builds two static lists. secretSelections holds two String scalar fields, "secretKey" and "setupIntentId". rootSelections holds one field, "getEmbeddedSecretForNewPaymentInstruction". That field takes the instructionType argument from CommonFields, bound to a variable named "instructionType", and it nests secretSelections. Everything goes through q_2.a_2 builders with single-letter methods (a, b, d), n_2.a_2 for arguments, y_2 for the variable, and v_2.p/v_2.e to make lists. The shape is correct, but the names hide it.

From the call sites, q_2.a_2 is a field builder: a sets arguments, d sets selections, b builds. n_2.a_2 builds an argument, with b setting its value and a building it. y_2 is a variable reference. v_2.p and v_2.e turn an array or a single element into a list. I'll swap each for CompiledField.Builder (arguments, selections, build), CompiledArgument.Builder (value, build), CompiledVariable and CollectionsKt.listOf. I'm not wrapping this in a new local helper, because the Apollo names already say what each call does. The same rewrite has to go into the sibling selection classes, such as LogInMutation, StorePaymentMethodSelections, StripePaymentRetrySecretQuery and VehicleModelsQuery. There, s_2.b maps to CompiledNotNullType, s_2.a to CompiledListType, and r_2.a_2 to CompiledFragment.Builder.

The thing to protect is order and nesting. secretKey must stay before setupIntentId. The argument must keep the CommonFields instructionType definition. The variable name "instructionType" must not change, because the operation's variables and response parsing probably depend on it. A test should walk getSelections() and assert the root field name, its one argument bound to variable "instructionType", and the two child field names and their types.